Restoring a saved layout drops what the user had set up in option strategy tabs. They come back with no exchange, instrument, maturities, filters, column settings, expanded rows, hide-empty flag or clearing account. Restoring can also try to select a saved tab index beyond the tabs that were actually recreated. Restored option strategy tabs should match what was saved, and selection should not go past the tabs that exist.

In createOptionStrategyTab, the method receives exchangeInfo, slcInstrumentInfo, maturities, filteredRows, configuration, expandedRows, hideEmpty and contractAccount, but ignores all of them. It calls addTab with nulls and false for those slots, and it calls setAccount with a null ClearingExchange. So every restored option strategy panel starts out blank. The fix is to pass the arguments through in the matching positions of addTab: the two infos, maturities, filteredRows, configuration, expandedRows and hideEmpty. The other slots keep their current values (null, ColourPreset.OPTION_STRATEGY, false, 0), and setAccount gets contractAccount. Which addTab parameter takes which value is my reading of the argument order, and I should confirm it against the addTab signature. Callers that really pass nulls keep behaving as they do today.

On restore, the selection code already requires at least one real tab besides the separator. It still calls setSelectedIndex with the saved index even when that index is not below getTabCount, for example when fewer tabs come back than were saved. I am adding the upper bound check, so an out-of-range index probably just leaves the default selection. Negative saved indices stay unguarded. Tests should restore an option strategy tab and check its account and filters, and restore a layout whose saved index is larger than the tab count.